The shop has a cart and a payment screen, but nothing sits between them. When a user taps 立即购买 on a product, or 结算 in the cart, there is no confirm-order step. That step should let them check the delivery address, the goods and the amount, pick one of their usable coupons, and then submit. Submitting creates the order and goes on to payment with that order's number and amount. Without it, shoppers cannot actually place an order.

MyPresenter is the single place where screens reach the backend. Each shop endpoint is a thin method that calls post with the endpoint path, the request map and the bean class the reply is parsed into, such as shoporderList with ShopOrderListBean or shopalipay with ShopAlipayBean. The new confirm screen needs two calls. The first is shop/readyOrder, which previews the order: default address, goods list, total and usable coupons. The second is shop/addOrder, which actually creates the order and returns order_sn and order_amount. Neither call has a presenter method today.

I'll add shopreadyOrder and shopaddOrder in the same one-line style, each bound to its own new bean, ShopReadyOrderBean and ShopAddOrderBean, and import both. I'm keeping the request as a plain Map<String, Object> rather than typed parameters. The confirm screen is opened two ways, with goods_id, goods_num and maybe item_id, or with cart_ids. A map lets the activity send whichever set applies without separate methods. It also matches every other method here. I'll place the new methods alphabetically among the existing shop methods so the class stays easy to scan.

The screen probably tells the two replies apart by bean class in its BaseView callback, so each endpoint needs its own distinct class rather than a shared BaseBean. The case where the user has no address arrives as a null address in the readyOrder reply, and the activity handles it. A check should confirm that each method posts to the right path with the right class. It should also confirm that the addOrder reply's order_sn and order_amount reach ShopSelectPayActivity as "id" and "money".